The harp's cone picks targets wrongly. A friend standing directly opposite the way the player faces, at the mirror-image bearing, still gets healed as if in front. Only entities truly within the cone of the player's facing should be affected.

In ItemHarp, the cone check computes d as the absolute difference between the absolute bearing to the entity and the absolute wrapped yaw. Taking both absolute values throws away the sign. A bearing of -90 and a yaw of 90 give d = 0, so the entity passes the d < 40 test even though it is behind the player. The fix is to subtract the yaw from the bearing first and wrap that difference into -180..180 with MathHelper.func_76138_g. Then I take its absolute value. This also handles the seam near ±180, where a plain subtraction without wrapping would reject neighbours that are close together. The removal from listlong and the i step-back stay unchanged, and the comment needs rewording.

The test should place a damaged friend on one side. With yaw 90 the friend's health must stay at exactly 1. After ticking past the cooldown (probably what tick(60) covers), yaw -90 must raise it above 1.